The station page tests spend a whole test, with its own activity launch, on one small check: that asking to open the cloud screen from a page other than the home is ignored. The suite should cover the same behaviour with fewer launches, keeping every existing assertion on when the cloud view may or may not open.

Right now cloudIsIgnoredAwayFromTheHome launches remotePage("/screens/caisse"). It calls openCloud through the AndroidStationBranding bridge with a valid https cloud address and asserts that Host.web(activity) is still the station view. Next to it, cloudScreenOpensInItsOwnView launches remotePage("/linked"). It checks that bad addresses are ignored (plain http, the wrong path, a fragment), then that a good one opens a separate view whose client sends other hosts elsewhere and whose back press brings up the update dialog. Both tests start from the same remotePage helper, so I can fold the first into the second. I start on /screens/caisse, make the away-from-home check, then call station.loadUrl with REMOTE plus "/linked" and run the existing steps. That is one launch fewer.

The risk is whether loadUrl on the same WebView changes the URL the bridge uses to decide it is on the home. If it doesn't, the later openCloud calls fail for the wrong reason. I still need to check how the bridge reads the current page. It should also stay clear that the first refusal comes from the page, not from the address, since that address is an accepted one. Related tests elsewhere get the same folding, and the Host dialog dump gets simpler.